In HomeFragment, the edit-to-home flag read from AppPrefs is held in a local variable named `wave`. This happens both in the handler's channel-loading case and in onStart. The name says nothing about what the value is, and it makes the 1102 reload check hard to follow. The variable should get a name that says what it holds, with behaviour unchanged.

In two places HomeFragment reads AppPrefs.getEditToHome(mActivity) into a local called `wave`. The first is the handler case 1, where it is logged and, if it equals 1102 and mChannelAdapter is non-null, the adapter is cleared and System.gc() is called. The second is onStart, where a value of 1102 cancels mRunnable and starts a fresh ThreadData. The comment in the handler already ties the two together as "the same check onStart uses." The name `wave` hides that the value is a stored edit flag. I'm renaming it to `editFlag` in both spots so the two checks read the same.

This is a pure rename of locals. The comparisons with 1102, the null check on mChannelAdapter, and the calls that follow stay exactly as they are. I'm leaving the log text "wave edit:" alone so the existing log output doesn't change. Other fragments are getting similar local renames, but nothing outside these methods refers to these locals. A compile and a quick check that the reload still happens on an edit flag of 1102 is enough.